The query that selects tax-type org relations writes the tax type-relation id as a bare number. The same id is already kept in the class as a named value. If the id ever changes, the two can drift apart, so the query should take its id from that single definition.

Right now ORGRELATION_SELECTSQL embeds 1234103052718327808 directly in the text. TYPERELATION_TAX holds the same value, 1234103052718327808L. Nothing ties the two together, so a later edit to one would silently break the other. I want the SQL built by concatenating the constant, so the id lives in one place.

TYPERELATION_TAX is declared after the SQL string. A plain simple-name reference in the initializer would be an illegal forward reference. I could move the declaration up, but qualifying it as TaxOrgTakeRelationServiceHelper.TYPERELATION_TAX is allowed, and it keeps the field order as it is. Because the field is a static final long set from a literal, it is a compile-time constant. The concatenation therefore folds at compile time and never sees a default zero. A long converts to its decimal digits with no "L" suffix, so the resulting string should match the current one character for character, trailing space included. A test only needs to check that the built SQL equals the old literal text.